The share target list and the account screen judge whether a platform is connected from a separate "bound" flag (and a separate nickname), which can disagree with whether the platform is actually connected to the signed-in account. Both screens should show the same connected state and screen name.

AccountType carries both isLogin and a parallel bound flag plus nickname. ShareTargetAdapter reads bound in three places: when auto-checking the item whose name matches currentTag, when choosing the indicator and icon in displayMode 0, and when deciding the checked look in displayMode 1. AccountFragment also reads bound and nickname, and writes bound = false after a successful unbind. With two flags describing one fact, they probably drift, so a platform can look connected in one place and not in the other. I could keep bound and sync it wherever isLogin changes, but that leaves two writers to keep right. Instead I drop bound and nickname and read isLogin everywhere, with platformScreenName for the shown name.

So the adapter's three checks switch to isLogin, and AccountFragment switches its checks, its nickname text and its unbind write. Any other reader of bound or nickname will stop compiling and needs a look. A test should pin that an item with isLogin set gets the indicator in mode 0 and is auto-checked for currentTag, and that after a successful unbind sets isLogin to false, the share list no longer treats it as connected.